The category page-change listener on the product grid implements ViewPager.f_2 with callbacks named a and b, which are not the support library's page-change interface or methods. Swiping between category tabs should update the activity title, and the listener should compile against the real ViewPager listener.

Right now ProductCategoryPageChangeListener claims to implement ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). Those names are unclear, and they do not match the support ViewPager's listener type. ProductGridListActivity passes this listener to addOnPageChangeListener, so it has to be a real ViewPager.OnPageChangeListener. Otherwise the title-update logic in b never runs on a swipe, and the @Override annotations probably won't compile. The fix is to implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The scroll callbacks stay empty. onPageSelected keeps its bounds check, categories.size() > position, so the title stays unchanged when position is past the end of the list. A test should swipe to a tab and assert the title, and also call onPageSelected with a position equal to the category count and check that nothing throws.